When I pick an identity document such as a PDF ID card in the profile editor, the file field says "MP4 document chosen", which is wrong. It should name the document's real type, for example "PDF document chosen", so users can see the right file was attached before submitting.

The profile editor test picks a file through the browse button and gets its content URI from `FileProvider`. The file is named "clips/id-card", with no extension and only two bytes, and the test expects the field to read "MP4 document chosen". So the test currently asserts the wrong label. The label probably comes from a fallback or fixed default suited to clips, not from the type of what the user actually chose. I want it to follow the picked document's type, most likely the MIME type the content URI reports, which for a provider file usually depends on the extension.

I'm renaming the fixture to "id-card.pdf" so it has a real, detectable type, and expecting "PDF document chosen". I'm not keying the label off the directory or the raw bytes, since the document type is what the user cares about. A file with no extension or an unknown type still needs a sensible label, and I need to check how that case behaves. The submit step that follows should still go through with the renamed file.